The main game loop in the Bejeweled MIDlet is hard to follow and maintain. It is full of casts that add nothing, and it still imports types that are no longer needed. Names such as mKeyCode, menuSurface, entity1, cache5Entity and payload hide what the values are. Some calls and computations have results that are thrown away, and some comments still refer to vars[] when the code reads counters[]. I want this loop made readable with identical behaviour: key repeat, pause and resume, resize handling, frame timing and repainting should all work exactly as they do today.

The run loop drains an event queue and then steps the game. Events 1 and 0 are key press and release. Event 2 pauses and suspends the entity in cacheRoot.slots[1]. The resume case invalidates and un-suspends that entity. The resize case unpacks width and height from the event and resizes the stage. After the queue, the loop computes elapsed time, handles key repeat through the stage's counters, updates slots[6], and repaints while currentScreen.counters[2] is positive. All of that is sound. The problem is that it reads as if several different objects were involved when there is really one stage entity, and the noise hides that.

Most of the noise can go without thought. Explicit (Displayable) and (Canvas) casts on GameUtil.canvas are redundant if GameCanvas extends Canvas, which it very probably does, since keyToAction and isShown are already called on it. Dropping the casts lets the Canvas and Displayable imports go, and the compiler will confirm the subtype. The bare System.currentTimeMillis() calls discard their result and have no effect. In the update block, payload is copied into time and both are then used, so one variable named time does the same job. 0x7fffffff becomes Integer.MAX_VALUE to match the sentinel that Entity sets on key press. That way the check and the assignment visibly agree. The stale vars[1] and vars[2] comments become counters[].

The riskier pieces are the re-reads and the unused computation. On resume, the code fetches slots[1], invalidates it, and then fetches slots[1] again before testing flags[1]. The resize case does the same with MiscUtil.getStage(). Collapsing each into one reference is only correct if invalidate() does not replace that slot, so I still need to check invalidate before I rely on that. The resize case also builds copyTriple from currentScreen.getDimensions(), writes width and height into it, and never uses it. I want to look at MiscUtil.copyTriple to be sure it only allocates and copies before I drop it. The remaining triple becomes size, which is what it is.

For naming, I prefer one name, stage, for the entity in every case over inventing a name per case. Java's switch body is a single block, so declaring Entity stage in the pause case and assigning it in the resume and resize cases compiles, just as action declared in case 1 is reused in case 0. That also means the resume and resize cases depend on the declaration in case 2 staying where it is, which is worth a comment-free but careful ordering. The Entity stage in the per-frame update lives in a separate block after the switch, so redeclaring it there does not clash.

Nothing else should need to change beyond the matching Integer.MAX_VALUE in Entity's key handling. Any other place that compares counters[0] against the raw hex literal should probably be aligned too, and I'll search for it.

Since the intent is zero behaviour change, tests should pin existing behaviour. A held key should fire -119 once on press. Then, after the sentinel is seen, it should reset to -350 and fire again each time the accumulated delta passes 150. A release whose action differs from counters[1] should still be forwarded, and a release whose action matches should not. A pause followed by resume should leave the stage un-suspended only when flags[1] was set. A resize should call setupScreen with the new width, height and the previous third dimension, and should resize the stage to match.